The O2O warehouse test checks that the owner's product list loads for the chosen shop, but never checks that tapping the cart area opens the single-shop O2O cart. That navigation could break silently. The test should catch it, like the other screen tests now do for their main entry points.

Today the warehouse test opens the screen and confirms the commodity list request carries "shopId":"SHOP2". It also confirms that "Red apple" and "Green apple" appear. Then it finishes the activity. Nothing covers what happens when the user acts on the screen, so a broken click listener or a wrong target class on the cart container would go unnoticed. Several sibling job tests are getting the same kind of check, one tap on a key entry view followed by a look at the next started intent. I want this test to match them.

Just before finishing, I tap frame_cart_container through Session.tap, not performClick. This follows the other tests, where Session.tap is replacing direct performClick calls, probably because it acts more like a real touch. Then I assert that the next started activity's component is SingleO2oShopCarActivity. I compare the full class name, not a suffix, because that class is unique and known. The check stays after the list assertions, so the screen has loaded its data first.